When the app's process is killed in the background and the main screen is restored from saved state, the web page in the home container does not come back. The restored screen should reload the same page it showed before, such as the navi page.

Today WebTheme keeps its page address in a final field that is set only by the one-argument constructor. When the fragment manager rebuilds fragments after process death, it creates them reflectively through a no-argument constructor. WebTheme has none, so restoration probably fails outright. Even with a bare constructor added, the field would be empty and loadUrl would get nothing. The address has to outlive the instance, and the fragment's arguments Bundle is the thing the framework saves and hands back. So the existing constructor should put the url into arguments under "url". A public empty constructor should be added. When the view is made, the url should be read from getArguments().

I prefer this to a static factory because callers can keep using new WebTheme(url) unchanged. A test should save the activity's state and destroy it. It should then rebuild MainActivity from that Bundle and find the fragment in R.id.homeContainer. The check is that the WebView's last loaded URL is the navi page again.